The shared preferences-and-toast helper is referenced as AppUtils2 throughout the news screens, feature flags, A/B config and tests. The "2" suffix is confusing and suggests there is a second or newer variant when there is only one store. The helper should be called AppUtils everywhere, so callers and readers see a single, plainly named utility with unchanged behaviour.

In FeatureFlags, every accessor reads a boolean from the AppUtils2 store with a default of false, using a key that matches the method name or the test name passed in. markPushHintClosed stores the current time in the static lastPushHintTime and also writes it to AppUtils2 under "last_hint_push_setting_time". The same class name is used in AbTestConfig, CommentExperiment, DelayedAdAction, IntentFactory, ParticleNewsActivity and ArticleExtrasTest. I could leave AppUtils2 as it is and add a thin alias, but that keeps two names for one thing, which is exactly the confusion I want to remove. So I am renaming the class and updating every reference to it.

Here I only swap the receiver from AppUtils2 to AppUtils. Keys, defaults and the static field stay exactly as they are, so stored preferences keep their meaning and there is nothing to migrate. The class itself has to be renamed, and its own file probably moves with it. Explicit imports such as unnamed.AppUtils2 in the activity and the test need updating, and so does the IntentFactory doc comment. I still need to search the whole project, including any reflection, proguard rules or string references, to make sure no AppUtils2 use is left. The existing tests already check ad_splash_screen_last_show_time, last_show_push_setting_day and has_confirm_push_setting_snack through the helper, so they should pass unchanged once they are pointed at AppUtils.